The help-link click handler in the settings screen is hard to read. Its local variables carry unclear names like `this$0`, `cntx` and `ex`, and it stores values in temporaries that do nothing. I want it to read like the other listeners being tidied now, with meaningful names and no needless intermediates. Behaviour must stay exactly the same: open the help URL, or on failure show a toast and report the exception.

Right now `onClick` copies the field into a local named `this$0` and null-checks it under the label "this$0". It fires a haptic tick and starts a VIEW intent on the URI parsed from `R.string.help_url`. If that throws, which the comment says happens when no app can open the link, it puts the activity into a separate `Context cntx`. It takes `ex.getLocalizedMessage()`, falls back to "ERROR" when that is null, builds a `Toast` into a local, shows it, then records `ex` with Crashlytics. The extra `cntx` local serves no purpose, since `SettingsActivity` is already a Context. Removing it also lets me drop the `android.content.Context` import.

I'll rename the local to `activity` and the caught exception to `e`, and chain `Toast.makeText(...).show()`. I'm keeping the `checkNotNullParameter` call and its "this$0" label string as they are. Changing the message text isn't part of a rename and could affect anything matching on it. The null-message fallback and the order of toast then report both stay the same. The companion listeners get the same kind of renaming. A test should check that a failing `startActivity` still produces a toast, whose text is the exception's localized message or "ERROR" when that is null, and a recorded exception.